ActivityUtil's top-activity lookup is probably now exposed as a property, `topActivity`, rather than a `getTopActivity()` function. Callers in InAppFloatingManager and TaskInfoHelper still use the old form. They should read the current top activity through the new accessor so the build works, with showing, hiding and API error handling behaving as before.

InAppFloatingManager reaches the foreground activity in two places. `hide()` looks up its content root and removes the view with `FLOATING_VIEW_ID`. `showTopTaskView` bails out with `?: return` when there is no top activity, then checks for an existing child. TaskInfoHelper uses the same lookup to get a `lifecycleScope` for `netHandle` on an `ApiException`. All three call `getTopActivity()`. If the lookup is now a Kotlin property, that call form probably no longer resolves from Kotlin, so each call site has to read `ActivityUtil.topActivity` instead.

I only swap the accessor and keep each site's existing null handling. `hide()` and the TaskInfoHelper path dereference directly, and `showTopTaskView` keeps its early return. The declared nullability of the property still needs a look, because it decides whether these sites compile. Other callers across the project also need a search, since any `getTopActivity()` left behind would fail to build. A test should pin down three things: the floating view still appears and disappears on the top activity, and API errors still reach `netHandle`.